Two tests in the game jobs test class are weak or flaky. In the ly game test, once the player takes the bank, the round betting window is set so short that a round's cards can open before its card backs have been laid out and dealt, so the test sometimes fails for timing reasons and not real ones. The niuniu controller test only checks that a canned "code 0" comes back under the page's callback. It never shows that the page's parameters actually reach the room server, or that a refusal comes back intact. Both tests should be reliable and meaningful.

In the ly game test, after the first round the test speeds rounds up by setting the system property xblive.ly.betms to 300 and xblive.ly.pausems to 300 before clicking ly_shangzhuang to take the bank. A real round bets for 15 s. With only 300 ms of betting, the open of a round can come before that round's card backs have been laid out and dealt. The UI then sees cards open for a round it hasn't dealt, and the later waits can fail at random. The pause can stay at 300 ms. The betting window is what has to cover the deal, so I'll raise betms to 1500. That is still much shorter than a real round but long enough for the deal to finish. I'll rewrite the comment so the next person doesn't shrink it again.

The niuniu test, j103, sends a game.gameHandler.bet request with an empty param through nscheme://pomelo/request. It then waits for the last loaded URL to equal exactly javascript:H5API.pomeloCallback("cb1",{"code":0}). That proves the callback name is echoed, but not that the param reaches the server. A bet with "{}" succeeding says nothing about the parameters, and any success path would pass.

I want a request whose answer depends on its parameters. booth.boothHandler.gossip, a whisper to a uid, fits. Whispering to a user in the room should give code 0. Whispering to "nobody" should give code 1 with the message 聊天对象不在线或者不在本房间内. The test then shows the param string is carried through and that error answers, message included, come back unchanged. For the success case to be deterministic, the logged-in user has to be on the room server first. So I'll wait until CallJobsTest.api(null, "/roomactions/getroomusers", "roomId=20001") lists uid 40001. I assume 40001 is gamer1's uid, and I still need to confirm that. The whisper then targets 40001, so the user whispers to himself. I'll have to check the server allows self-whisper. If it doesn't, the success assertion will tell me quickly.

To avoid duplicating the URL building and parsing, I'll add a small static helper that takes the WebView, the callback name and the uid. It builds the request URL with the param as an escaped JSON string holding uid and context, and fires it through the shadow's WebViewClient. It waits until the last loaded URL starts with the callback's javascript prefix, then parses the JSON between that prefix and the closing parenthesis. Comparing a prefix and parsing the rest beats exact string equality, because the answer may carry more fields in any order. I'll wrap getLastLoadedUrl in String.valueOf because it can be null before anything has loaded. Using distinct callbacks, cb1 and cb2, keeps the second wait from matching the first answer. The parse needs JSON and JSONObject imports if the file lacks them. The test method gains throws Exception to be safe with the api call.

The close path stays as it is: nscheme://close is handled, mNiuniuLayout goes INVISIBLE, and the controller unregisters. The test should pin down three things: the callback name round-trips, a success code comes back for a present user, and the exact refusal code and text come back for an absent one.